A dragon's projectile charge can crash when it checks whether it may hit a tamed animal while the shooting dragon has no owner, for example a wild dragon. Charges from ownerless dragons should simply hit tamed animals as normal, without failing.

In the charge's hit check, m_5603_, when the shooter is an EntityDragonBase, a TamableAnimal target is skipped if it is owned by the dragon's owner. To decide that, the code passes dragon.m_269323_() into the pet's m_21830_. A wild dragon probably returns null from m_269323_(), and m_21830_ probably does not accept a null owner, so the check can throw mid-flight.

The smallest fix is to test for a null owner before the ownership comparison. Then a missing owner means no pet is spared, and the tamable clause is false. The other exclusions stay as they are: the shooter itself and other IDragonProjectile instances are still skipped. I keep the fallback branch for non-dragon shooters unchanged. A test should fire a charge from an untamed dragon at a tamed animal and check that it can hit without an exception. It should also check that a tamed dragon's charge still passes over its owner's pets.